The authorization screens in the profile tab don't work against the shared base fragment and helper APIs. AuthFragment still overrides a layout getter method where the base now takes a layout property. Its toolbar up arrow and back handling go through a method named onNavigateUp, not the back-press entry point the host calls. Its calls to turn on the up arrow and to show the error snackbar are garbled. These screens need to build, show their layout, display errors and respond to up/back like the other tab screens.

Right now AuthFragment overrides getLayoutRes() returning R.layout.fragment_auth. The base class evidently expects a layoutRes property, since PhoneConfirmationFragment already overrides layoutRes. Back handling is split across a method named onNavigateUp() that returns presenter.onBackPressed(), and onOptionsItemSelected forwards android.R.id.home to it. Two calls make no sense: supportActionBar?.t(true) in toolbar setup and Snackbar.make(...).S() in the error path. Their intent is clear from context, turning on the home-as-up indicator and showing the snackbar. So the fix is to name them properly as setDisplayHomeAsUpEnabled(true) and show(). I'll keep the 5000 ms duration.

For back handling I'd rather override handleBackPress() than add a bridge from onNavigateUp. I'm assuming handleBackPress is what the BackHandler contract exposes, since PhoneConfirmationFragment routes home to it. Then the toolbar arrow and the system back both reach presenter.onBackPressed() through one method. ChangePasswordFragment has the identical problems and gets the same treatment. PhoneConfirmationFragment also moves off the unnamed resource holders to its module R class and uses InjectorProvider.getInjector. I should probably check the remaining authorization fragments, such as RestorePasswordFragment and RulesFragment, for the same leftovers. A Robolectric test hosting AuthFragment in the profile TabContainerFragment should pin down a few things. The layout inflates with the authorization title and an up arrow. Selecting the home item (RoboMenuItem) goes through the presenter back the same way a back press does. A failed login surfaces a visible snackbar.